On the GUI settings page, the iTunes location's Auto Detect button only fills in the field when iTunes' default library file exists on this system. Otherwise a click does nothing and gives no feedback. The button should always let the user set the iTunes library location, so the field can be filled on any system.

Right now the Auto Detect button is wired to DetectITunesListener. It asks ITunesLibrary.defaultLibraryFile() for a file and writes its absolute path into iTunesLocationField only when the result is not null. On a system without a library in the default place the click is silently swallowed. The page already has a listener whose actionPerformed calls page.chooseITunesLocation(). That is the path that lets the user pick the location, and it probably handles validation and storing the choice itself.

Rather than add a fallback branch inside the detect listener, I will point the button at that existing chooser listener and delete DetectITunesListener. Then one code path sets the iTunes location. After that the button keeps its localized "autodetect" label but opens the chooser. Whether anything else still calls ITunesLibrary.defaultLibraryFile() needs a look before deciding if it can go too. A test should pin down that clicking the button reaches chooseITunesLocation on the page and no longer depends on a default library file being present.